The settings part writer no longer fits the writer and context API used by the other part writers. Those writers have moved to one consistent, write-prefixed set of DmlWriter calls for starting and ending documents and elements and for integer value elements. Relationship type URIs now come from a dedicated relationship-types accessor on the context instead of the general config. The settings writer needs to follow the same conventions so the whole writer family reads alike and builds against one API. The generated settings.xml, including its relationship references, must stay byte-for-byte the same.

The settings writer builds settings.xml in one long pass. It creates the part through the context, installs the writer on the context so that DataMergeWriter can write through it later, and emits a flat run of flag elements. It also writes a few structured elements: write protection, the style pane filter, revision view, colour scheme mapping and document protection. It closes the document and calls finish. Document-level and element-level calls go through startDocument, startElement and endDocument. The default tab stop goes through writeValueElement. The relationship types for the settings part, the attached template and the XSLT transform are read from context.getConfig().

The other part writers have already moved to a different naming scheme. Chart, font table and mail merge code now call writeStartElement, writeEndElement, writeEndDocument, writeInt and writeString. The no-argument document start in the font table writer is writeStartDocument. In the chart and recipient writers, the name startDocument now takes a root element name, as in startDocument("c:chartSpace") and startDocument("w:recipients"). That collision matters here. This writer calls startDocument() with no argument, and keeping it would, at best, leave it on a name that now means "start with this root". So the no-argument call becomes writeStartDocument, endDocument becomes writeEndDocument, and every startElement becomes writeStartElement. Relationship types move to context.getRelationshipTypes() for the settings part, attachedTemplate and saveThroughXslt.

I keep this a straight rename rather than using the change to restructure anything. The comments in this file record order-sensitive behaviour. The writer has to be installed before the body because DataMergeWriter only receives the context. Shape defaults are written twice, with the flag false and then true. The write-protection state has to be settled before getSecurityData is read. Preserving each call in place keeps all of that intact. I also considered keeping thin aliases on the writer under the old names. That would leave two vocabularies side by side, which is exactly what this is meant to remove.

The default tab stop is the one spot where the call changes in kind, not just in name. writeValueElement becomes writeInt. DataMergeWriter made the matching move from writeIntElement to writeInt for w:column, so writeInt is probably the plain integer w:val element. I still need to confirm that it never suppresses a value, because w:defaultTabStop is written unconditionally today. Separately, writeIntValue is still used for consecutiveHyphenLimit, and exitElement still closes elements in writeRelationshipReference. Whether those names survive the rename, or should become writeEndElement, needs a check against the current writer. I should not guess their semantics, particularly whether writeIntValue skips zero.

Other calls stay as they are, for example writeFlagIfTrue, writeBool, writeTrueOnly, writeAttribute and writeAttributeString. The guards also stay. The style pane filter is written only when the flags differ from 20516. Revision view is written only when hasRevisionViewChanges reports a change. Relationship references are written only when Checks.hasValue accepts the target. Beyond this file, getRelationshipTypes must expose getSettingsRelType, getAttachedTemplateRelType and getXsltRelType with the same URIs the config returned. Any remaining callers of the old config getters or writer names need updating as well.

A test should write settings for a document that exercises every branch. It needs both protections on, a non-default latent style filter, one revision option off, and both an attached template and an XSLT path set. The test should compare the output byte-for-byte with what the writer produced before the rename. It should assert that the attachedTemplate and saveThroughXslt r:id values resolve to relationships of the expected types. It should check that w:defaultTabStop is present even when the value is zero. It should also confirm that the mail merge recipients written through the shared context still appear correctly.